The community activity log list adapter, CommunLogGroupAdapter, is built on a base adapter and group types whose members carry opaque single-letter names. Code like `b()`, `a()`, `c()` and `e(...)` tells a reader nothing about which value is the group index, which is the child index, what the group title is, or what the expand flag is. Children come back untyped and have to be cast. I want this adapter and its sibling grouped-list adapters to use a readable, generically typed expandable-group base and entity. Rendering and expand/collapse behaviour should stay as they are.

Today CommunLogGroupAdapter extends b_2 from the pinned-header library. It resolves every row through mIndexMap, calling `b()` for what the comment and usage show is the group index and `a()` for the child index. For a header row it writes `mDataList.get(index).b()` into timeTv after a CharSequence cast. It also chooses the show/hide icon from `c()`. For an item row it reads `bean.a().get(childIndex)` and casts the result to CommunityInfoItem. The header click listener and switchExpand both toggle the group with `e(!c())` and then call notifyDataSetChanged. It all works, but nobody can tell from the names which accessor is the title, which is the child list, and which is the expand flag. The casts hide any type mismatch until runtime.

The cause is the base type. Since b_2 is not generic, mDataList holds raw u8.b_2 groups and the compiler knows nothing about their parent or children. The fix is to extend RecyclerExpandBaseAdapter parameterised as String, CommunityInfoItem, RecyclerView.ViewHolder. The groups then become ExpandGroupItemEntity<String, CommunityInfoItem>, with getParent, getChildList, isExpand and setExpand. The index map entries expose getGroupIndex and getChildIndex. With that in place the CharSequence cast on the title and the CommunityInfoItem cast on the child both go away. I could keep b_2 and add local helper methods with better names, but the raw types and casts would stay and every other adapter would need its own helpers. Switching the shared base fixes all of them at once.

The mapping has to be exact. `b()` on the index entry becomes getGroupIndex and `a()` becomes getChildIndex. On the group, `b()` becomes getParent, `a()` becomes getChildList, `c()` becomes isExpand and `e()` becomes setExpand. Swapping the two index accessors would bind children against the wrong group without any error, so I'll keep the header and item branches reading the same index, as the existing comment says. One cast can't be removed: the header click listener gets its group back from the view tag as an Object. That cast becomes an unchecked generic cast, which is fine because onBindViewHolder always sets the tag to an mDataList entry before the header can be clicked. The notifyDataSetChanged calls stay as they are.

The other grouped adapters have to move in step, or the old base can't be retired. AppealRecordAdapter is typed on RecordBean and also drops its expandable.ExpandGroupItem import. HonorLogGroupAdapter is typed on HonorRecordBean. Whatever builds the data must produce the new entity too. CommunLogActivity currently builds a GroupEntity through setHeader, setExpand and setChildren. It switches to ExpandGroupItemEntity with setParent, setExpand(true) and setChildList. It still copies the children into a fresh list, because the caller reuses tempList. The remaining callers of the old types still need a look to make sure none are left behind.

One thing to confirm is that RecyclerExpandBaseAdapter keeps viewType 0 for headers. getItemViewType is not overridden in the parts of this file I'm touching, so the header/item branching depends on the base behaving like b_2. I also need to confirm how the base treats a collapsed group: its children must drop out of mIndexMap, or switchExpand and the header click won't change what is shown.

A test should fill the adapter with two groups of CommunityInfoItem. It should check that header rows show the parent string and the hide icon while the groups are expanded, and that child rows bind the right item for each group and child index. It should then toggle a header through switchExpand and check that the item count drops by that group's child count and that the icon flips. Toggling again should restore the original layout.